When a dyed backpack dropped by a mob is opened for the first time, the new backpack record loses the drop's colour. The record should take its colour from the item, so a dyed drop keeps the colour the player picked up.

When the GUI manager first meets a backpack item without stored data, it calls backpackManager.createBackpackData(uuidStr) in both branches. When the item carries a Curios item id, it then syncs the stored type to that id. The colour written into the item's PersistentDataContainer under the manager's colour key is never read, so the record probably starts with a default colour. That is why a dyed drop looks undyed after initialization. I'll read the colour string from the same container before the branch and pass it into a createBackpackData overload that takes a colour. This sets the colour when the record is created, instead of patching it afterwards the way the type is synced, and it avoids a second save.

The colour may be null for undyed items, so the overload must treat null as "use the default". I still need to check whether that overload exists or has to be added in the manager. A test should keep spawning dyed Husk drops of gold_backpack until one carries a colour, give it to a fresh player, run "bp", and assert that the stored data's getColor matches the item's tag.